The app-lock password screen and other callers rely on preference reads that the preferences class does not offer: password complexity as a property, a biometrics-configured check, and a feed-enabled check. So the code does not compile. These reads should work and return the values already stored.

AppPreferences already stores everything these callers need. getAppPasswordComplexity() reads "key_restriction_app_password_complexity" with "LOW" as the default. isBiometricUnlockEnabled() holds the user's biometric switch, and isAnalyticsLicenseAvailable() reads "coyo_analytics_license_available" with a default of false. The password view model reads sharedPrefsStorage.appPasswordComplexity as a property and calls isBiometricsConfigured(). Elsewhere, isFeedEnabled() is probably called. None of these exist yet. I could rewrite every caller to use the existing names, but other callers probably depend on them too. Thin delegating members are smaller and keep a single source for each value.

The property needs care. Its getter compiles to getAppPasswordComplexity on the JVM, which clashes with the existing function. Giving the getter its own @JvmName avoids that without renaming the function. Tests should pin that each new member returns exactly what the member it delegates to returns, including the "LOW" and false defaults on empty preferences.